The login/session helper exposes the same user data under several overlapping accessor names. Display name, avatar and login state each have more than one getter, and screens pick whichever one they like. The result is inconsistent call sites and a real chance of two screens showing different values for the same user. The accessors are being consolidated into one name per piece of data. The member card view, which shows the user's name and a guest label when logged out, needs to follow the consolidated API. It should keep behaving exactly as it does today for VIP, non-VIP and logged-out users.

The member card view fills the user-name field in three places. It does so once in the VIP branch and once in the non-VIP branch, both through `LoginManager.getInstance().getNickName()`. It then does so again in a final block after both branches. That block checks `isLogin()` and writes either the nickname or the literal "游客", so for a logged-out user the guest label wins over whatever the branches set. Nothing about that flow is wrong. The issue is only the accessors it leans on.

`LoginManager` is being reshaped so that each piece of session data has a single getter. The display name becomes `getNick()` and the login check becomes `isLoggedIn()`. Other callers currently reach the name through `getNickname()` or `getUserName()`, and the avatar through `getUserIcon()` or `getAvatarUrl()`. The old names are probably going away with this consolidation, so this view would stop compiling if left alone. I could keep the old methods as deprecated aliases and defer the call-site work. But that preserves exactly the ambiguity the cleanup is meant to remove, so I am moving every caller over now.

Here I swap the three name reads to `getNick()` and the login check to `isLoggedIn()`, leaving the structure as it is. The branch-level name assignments are redundant given the final override. Reworking that is a separate change, and keeping it untouched makes this edit purely mechanical. The avatar here comes from `PPUtils.getAvatarUrl()`, not from `LoginManager`, so it is not part of this rename. Whether that helper itself needs to move to the new avatar getter still needs a look. The same rename has to land in the mine screen, account screen, settings, search, filter list, the member popup and `HttpBusiness`. One thing to check while doing that: screens that used `getUserName()` now show the nick. That is probably the intended value, but I should confirm it matches what they showed before.

A test should pin down the visible result. A logged-in VIP and a logged-in non-VIP user both see the stored nick in `tx_user_name`. A logged-out user sees "游客" regardless of which branch ran. The VIP and non-VIP icons, tip strings and money text stay as they were.